Refreshing the podcast list without a working network wipes the list that was stored on the device, so the screen loses podcasts it could otherwise show offline. Refreshing and then switching to another menu entry, such as News, before the download finishes can also end badly instead of quietly. I want a failed or garbled download to leave the stored podcast list exactly as it was, and a refresh that finishes after the user has left the Podcast screen to end without complaint. When the user comes back, the screen should show whatever list was saved.

The refresh task in PodcastsFragment builds its request URL in doInBackground with the fragment's own getString for the username. It fetches the JSON through ServerUtilities.getJsonParsing and calls Playlist.saveInPreference with the response before checking it for null. So any failed download, which probably comes back as null, overwrites the stored list. Since onPostExecute rebuilds the list from preferences rather than from the response, an offline refresh empties what the user sees. A second problem is timing. doInBackground reads a string through the fragment, and onPostExecute rebuilds the UI whenever the result is true. If the user has left the screen by then, both calls run against a fragment that is probably no longer attached.

A plain null check would fix the offline case, but it would still save an error page or a truncated body that isn't null. I would rather save only when Playlist.getJsonObject can read the response as a list. That covers null and junk in a single test. I still need to confirm that getJsonObject returns null for a null input rather than throwing. For the username I will read the string through AppController.getInstance(), which does not depend on the fragment being attached. In onPostExecute I add an isAdded() guard. A detached fragment then skips the rebuild, and because the good response is already in preferences, the list appears the next time the screen opens. I also need to check what happens on the false path and on the detached path with the refresh indicator, so that neither leaves the UI stuck.

For the test, I cut off the network by pointing ProxySelector.setDefault at a local port where nothing listens, and I restore the real selector in a finally block. After onRefresh I wait until the list reports isScrollContainer, which probably marks the end of the refresh. Then I assert that Playlist.getPreference() is unchanged and that the adapter still holds 3 entries.

For the leave-early case I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I start a refresh, open "News", and only then run the background work. The test passes if nothing throws and the wait still succeeds.